The permissions wizard screen's @Inject fields, such as permissionAnalytics, never get filled in. They stay uninitialized lateinit properties, so any use fails at runtime and permission analytics events are lost. The activity should have its dependencies injected before it needs them, like other injectable activities.

PermissionsWizardActivity extends InjectableActivity and has the AndroidEntryPoint annotation. It declares lateinit @Inject fields, including permissionAnalytics. Nothing in the class triggers member injection, so those fields are probably never assigned and the first access throws. The project appears to inject through ActivityMembersInjector, a listener registered with addOnContextAvailableListener. That makes injection run once the context is available, which is before onCreate's body touches the fields.

I'll register the listener in an init block so it is in place before the activity is created. Calling an injector by hand inside onCreate would be easy to misorder relative to super.onCreate. The second argument, 8, is unclear to me. I need to check which component or index it selects and whether it matches this activity, and also whether InjectableActivity already registers something, which would cause double injection. A test should launch the activity and assert that permissionAnalytics is initialized by the time onCreate runs.